The small home card binding reads and writes its collection card view model through a field named `model`. That name does not match the `mModel` field the rest of the data-binding setup expects, so the binding is inconsistent and may not compile. Binding and reading the card's model should go through `mModel`.

Right now ItemHomeSmallCardBinding copies `this.model` into a local CollectionCardViewModel while executing bindings. The model setter calls updateRegistration(0, model), stores the value in `this.model` and then sets dirty flag bit 1 under synchronization. The binding field is probably declared as `mModel` on the generated base class, following the usual member naming. If so, `this.model` either fails to resolve or points at a separate field that the rest of the code never reads. I'll point both the read and the write at `mModel`. Adding a `model` field would be the wrong fix, because it would leave two sources of truth.

The registration order and the dirty-flag logic stay exactly as they are, so the previous model is still dropped before the new one is stored. Other spots that touch `model` on this class still need a look, such as any getter or a superclass declaration. The user profile header binding is being fixed for the same kind of naming drift, which now passes DataBindingUtil.getDefaultComponent(). A test should set a model and check that executing bindings reads that same instance. It should also check that swapping models marks the binding dirty.